The player state repository no longer lines up with the UI state models it writes to. Its updates name fields of the player, episode, schedule and content state that those models do not have, so the module probably fails to build and player features such as pausing, seeking, favourites, slider labels and episode switching cannot be used. The repository should write the same values as before to the fields the models actually define, with no change in behaviour. The related EPG use case and Xtream repository code should be brought in line the same way.

The writes in this repository that set these state fields go through data-class copy with named arguments, for example the state copies that set currentTime, paused, listEpisode, isFavorite, bottomsPlayerVisible, errorDeviceCompatibility, sliderCurrTime, selectedDayId, isCatchup and seekTime. Those names probably no longer match the properties on PlayerUiState, ContentInfoUi, ScheduleUiState and the episodes state. Neighbouring code that works with the same models is moving to names such as hideTimeline, days and selectedDay. A named copy argument that does not exist is a compile error, so the fix is to call each field by the name the model uses now.

I'm not adding alias properties or compatibility getters to the models. A copy call only accepts constructor parameters, so an alias would not help it, and two names for one field invite drift. Positional arguments would dodge the naming question but make these copies unreadable and fragile. Each old name here maps to one model field: isPaused for the pause flag, episodes for the season list, favorite on the selected content, bottomPlayerVisible and playerControllerVisible, deviceNotCompatible, sliderBeginTimeSec and sliderEndTimeSec, sliderCurrentTimeLabel, episodeStartUtcTime, currentEpgBeginTime and currentEpgEndTime, selectedDay, timeInterval, pauseTime, hideTimeline and agoDelta.

One mapping needs care. Both currentTime and progressTime now become playingTime. The pause path stores nowSeconds() there, but only on the first call while live, after which it leaves live mode. The seek path stores the episode begin plus the current progress. setEpisodeStarted resets it to the zero progress value. I'm keeping each of those values exactly as it is and only changing the field they land in. Because one field now holds values from three paths, I'd like a test that checks which one wins in each flow.

The behaviour-bearing expressions stay as they are. The null episode list still becomes emptyList(). The favourite flag still changes only when the selected content id matches. The timeline flag is still computed from firstEpisode.beginTimeSec == 0L. episodeStartUtcTime is still the episode begin when live and the current time otherwise. The comment in setEpisodeStarted that refers to isCatchup should say hideTimeline so it describes the field being written. It should still point out that only setPlayerState can change firstEpisode.

Other code has to move with this. The EPG use case builds EpgInfoRecord and EpgInfo, writes ScheduleUiState, calls toSchedule and copies player state, and those calls need the same alignment: episodeName, beginTimeSec, endTimeSec, guide, days, and timeFormat24. The Xtream repository's service calls and XtreamEpgInfo construction need it too. Both switch to extension-style helpers such as isRawVideo() and convertSecondsToLocalTime(). The view-model changes that widen some dependencies to internal belong to the same effort. I still need to sweep for any remaining references to the old state field names in screens and tests.

Tests should pin the mapping down rather than just compile. setEpisodeStarted should leave pauseTime, agoDelta and playingTime at zero and set selectedDay to the episode's dayKey. It should set hideTimeline to true exactly when firstEpisode.beginTimeSec is 0. A null season list should yield an empty episodes list. The favourite toggle should affect the selected content only when the ids match. updateSliderTime should copy beginTimeSec and endTimeSec into the slider fields. The first pause while live should set playingTime and clear the live state, and later calls should leave playingTime alone.